The comment above the per-row loop in PlatformCalExecutor promises that evaObjID holds the last row's value afterwards, or "" when there are no rows. That invites code to rely on leftover loop state. The comment should describe only what the loop does.

The loop walks `datas` up to `datasLen`, finds the column index for `mainTableForeignKey` and assigns that row's value to `evaObjID`, so the person for each FPERSONID is loaded once. The second sentence of the comment goes further. It documents what `evaObjID` holds once the loop ends, and the "" case depends on how the variable is set up before the loop, which I still need to check. Written down this way, an incidental side effect reads like a contract that later code can lean on.

I am trimming the comment rather than moving `evaObjID` into the loop body. That variable is declared outside the loop, and changing its scope would touch whatever else reads it, which needs its own look. Any reader that depends on the post-loop value has to be found and handled separately from this comment edit. The comment edit alone changes no behaviour. A test should pin down that each row's person is looked up exactly once, with nothing read from `evaObjID` after the loop.